Some scheduler job tests overlap. The row-header "Requeue Resource" job (A21) is tested here and again by the stored-increment requeue test in PreferencesJobsTest. Preference tests also restart the shell to check persistence they don't need to pin. Drop the duplicates so each job is covered in one place and the suite stays lean, with the class header listing what it still covers.

This class has requeueResourceRenumbersFromTheLowestQueueAndTheBoardShowsIt. It opens the scheduler, adds LATHE-01 and clicks "Requeue Resource" in the row popup. It then checks that 100101, 100102 and 100112 get queues 10, 11 and 12, and that the unscheduled 100108 stays at 999. PreferencesJobsTest's requeueOfAResourceStepsByTheStoredIncrement already drives the same Requeue Resource action, with the stored increment on top. So A21 is covered twice. I'm deleting the copy here rather than the one there, because that one also covers A35, the increment preference. I'll mark that test as covering both A35 and A21, and change this class's Javadoc to say A22-A23, with a pointer that A21 now lives with A35 in PreferencesJobsTest.

The other files get the same pruning. The preference tests lose their restart-the-shell checks, and their names drop the "kept over a restart" and "cancel keeps" parts. A redundant down-time test goes too. No production code changes. What's left to pin: the class still compiles, and its static MouseEvent set-up block stays as it is. One thing I need to check is whether the remaining test in PreferencesJobsTest still asserts that an unscheduled order is left out of the requeue. The 999 check I'm deleting is the only place here that covers that case.